The Robolectric test base only works when it is run from one particular working directory. It finds the stub server's port by opening the app's config.properties through a fixed relative path, so the README start command and any run from elsewhere either break or pick up the wrong file. Tests also see an app that differs from a real device: the manifest's content providers are not up when a test begins. Writing tests that sign in or wait on background work is awkward too. I want tests and the launcher to run from anywhere against the assets the app really ships, with a startup that matches Android.

Today the base class resolves `serverPort()` by opening "../src/main/assets/config.properties" and reading `property_server_link`. That path is relative to the process's working directory, so it only works when the JVM happens to start one level below the module. It also reads the source asset rather than the merged assets the app actually gets, so a flavour or overlay that changes the link would leave the stub server on one port and the app pointing at another. Robolectric already receives the merged assets directory through the classpath resource /com/android/tools/test_config.properties under the key android_merged_assets. I want to load that first, then load config.properties from that directory into the same Properties object. This also makes the upcoming launcher, which runs a test class through JUnitCore from the README command, independent of where it is run. The build probably still needs a look to confirm that Android resources are included in unit tests. Without that, the resource stream is null and `Properties.load` fails with a NullPointerException instead of the IOException this method wraps. Because `server` is a static field, that failure shows up at class initialisation.

The second gap is content providers. Android creates every provider declared in the manifest when the process starts, but Robolectric only creates one on first use. Any app code that counts on a provider's `onCreate` having run probably behaves differently in tests. A `@Before` that reads the package's providers with GET_PROVIDERS and acquires, then closes, a client for each authority brings the startup in line with a device without naming any provider. If the package declares no providers, the providers array may come back null, which is worth a check.

For tests that go past the first screen, I want three small helpers. One shortens `Injector.getInstance().inject`. One signs in through `LoginManager.login` with `createUserDetails`, the same path the sign-in screen uses, rather than poking state directly. One waits for background work. It idles the main looper, checks a condition, sleeps 20 ms between rounds and fails after 10 s. Idling alone is not enough, because the network calls to the stub run on real threads.

Tests should pin down the anonymous-use gate in both directions. With the shipped setting, `BookingListActivity` stays open and the current user is `Profile.ANONYMOUS`. With `PROPERTY_ALLOW_ANONYMOUS` set to false in the "config" preferences, the activity finishes and `AuthActivity` starts next. The existing welcome-screen test should keep passing with the new port lookup.